The gallery screen is full of explicit casts on `findViewById` results (to `LinearLayout`, `RecyclerView`, `ImageView`) and of `double` casts in the column-count arithmetic. The view lookup has become generic, so these casts now only add noise and lint warnings. I want this screen cleaned up to match the other galleries and the base activities. Behaviour must not change: the same views, the same ad loading, and the same column count and thumbnail sizing.

The screen currently casts every lookup by hand. `initAds` and the end of `onCreate` pass `(LinearLayout)findViewById(R.id.contentAdLayout)` to `AdManager.loadAds`. `recyclerView` and `thumbnail` are assigned through `(RecyclerView)` and `(ImageView)` casts. The span count check rounds the column count up when the display width does not divide evenly by `columnWidth`, and it casts all three operands to `double`. Because `findViewById` is now generic, the target type comes from the assignment or parameter, so the casts are redundant. I am dropping them rather than suppressing the warnings, which also matches how the sibling gallery and the base activities are being tidied. Removing the casts does not weaken any check: the compiler still inserts a cast where the result is used, so a wrong view type still fails in the same way.

The comparison stays exact with a single cast. `display.getWidth() / (double)columnWidth` is still floating-point division, and `spanCount` is widened to `double` automatically, so the round-up fires in exactly the same cases. It is worth making sure `AdManager.loadAds` has no overload that would make the bare `findViewById` call ambiguous or resolve to a different method. If that happens, a type witness is needed. Once the ad casts are gone, I still need to check whether this file's `LinearLayout` import is used elsewhere, for example by layout params for the thumbnails, before removing it. A build with no new warnings, plus an unchanged column count on a width that does not divide evenly, is what I would pin down.